When the system recreates the edit-secondary-email settings screen, for example after a configuration change or after process death, the screen crashes. Its presenter is only wired when the fragment is built through the factory method, so a fragment rebuilt by the framework has no presenter and fails in getTitle or onStart. The screen should survive recreation and keep working with the same email.

Right now newInstance builds the fragment, makes an EditSecondaryEmailPresenter from the email, a UserProvider and JWServicesFactory.userService, and assigns it to the lateinit presenter. The companion comment already says that a fragment built any other way leaves the presenter unset. When the framework restores the fragment it calls the no-arg constructor. newInstance never runs, so the first use of presenter throws. The only input the presenter needs that does not come from the context or the services is the email, and that email exists nowhere except inside the old presenter.

I'll put the email into the fragment's arguments Bundle in newInstance, since arguments are restored across recreation. In onCreate, if presenter is not initialized, I'll read the email back and build the presenter from this, UserProvider(activity) and the user service. Fresh instances keep the presenter assigned in newInstance, and the isInitialized guard keeps onCreate from replacing it. I could move all wiring into onCreate, but the guard changes less. If the arguments hold no email, presenter stays unset, the same as today. A test should recreate the fragment, for example via a scenario recreate, and check that it reaches onStart without throwing and that the restored presenter uses the original email.